The playback screen's activity is full of bare numbers where Android and ExoPlayer constants belong: key codes like 4, 19–22, focusability values like 262144 and 393216, layout size -1, toast gravity 17, system UI flag 2, player states 2 and 3, error type 0, track types 1 and 2, an API level of 23, and the resume sentinels -1 and -9223372036854775807L. Readers must rely on comments or memory to know what each means, and a mistyped value would go unnoticed. Replace them with the named platform and library constants so the code reads clearly, with behaviour left exactly the same.

Today the activity uses literal integers wherever it talks to the framework. In key handling, the fullscreen branch checks keyCode == 4 for Back. KeyListener ignores action 1 and switches on 19, 20, 21 and 22. Focus juggling passes 262144, 393216 and 131072 to setDescendantFocusability. Going full screen sets layout width and height to -1. The network toast uses gravity 17, and onCreate hides the navigation bar with flag 2. The player code compares playbackState to 3 and 2, error type to 0, and calls getTypeSupport with 2 and 1. It also stores -1 and -9223372036854775807L as the "nothing saved" resume window and position. Comments explain some of these, but nothing checks them.

Each literal has an exact named equivalent. Back is KeyEvent.KEYCODE_BACK, and the D-pad keys are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Action 1 is ACTION_UP. The three focusability values are FOCUS_AFTER_DESCENDANTS, FOCUS_BLOCK_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS. Size -1 is MATCH_PARENT, gravity 17 is Gravity.CENTER, and flag 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The player states are Player.STATE_READY and STATE_BUFFERING, and error type 0 is ExoPlaybackException.TYPE_SOURCE. Track types 2 and 1 are C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. API 23 is Build.VERSION_CODES.M. The resume sentinels are C.INDEX_UNSET and C.TIME_UNSET. Because every substitution is a compile-time constant with the same value, behaviour cannot change. That is the whole point: readability, plus the compiler catching a misspelt name where a mistyped number would pass silently.

I could leave the numbers and add more comments, which the code already partly does. But comments drift, and the named constants say the same thing with nothing to keep in sync. I could also add private constants in this class. That would only duplicate what the SDK and ExoPlayer already publish, so I reference theirs directly.

Some spots need care. The sentinel pair has to switch together in three places: onCreate, resetResumePosition, and the haveResumePosition check in the media-source setup. If only some of them switch, the values still match, but the intent looks inconsistent. The two SDK checks, Util.SDK_INT <= 23 in onResume and > 23 in onStart, must keep their exact comparison operators; only the number becomes a name. The Assertions.checkState inside the source-error branch should use the same constant as the if it sits in. I also leave the existing comments that cite raw values ("State 3", "type 0") alone. They still hold, since the values are unchanged.

This needs new imports for Build, Gravity, ViewGroup and ExoPlayer's C. KeyEvent and View are already imported. Player and ExoPlaybackException are already referenced in the file, so they are probably imported too, but I will confirm that when compiling. The same cleanup is running through sibling classes, such as the live-TV activity and the episode adapters, for key codes, visibility, colours and focusability, so the style stays consistent across the project.

Since nothing changes at runtime, the check is mainly that the code compiles and that every literal maps to the right name. A small unit test could assert the equalities the code relies on: KEYCODE_BACK == 4, FOCUS_AFTER_DESCENDANTS == 262144, TIME_UNSET == -9223372036854775807L, and INDEX_UNSET == -1. Beyond that, a manual pass should cover D-pad navigation between the channel list, the guide and the date bar, entering and leaving full screen with Back, and a stream resume. Together these confirm focus and playback still behave as before.